Tapping an order in the pending-orders list can open the wrong order or crash. During a refresh the backing order list is cleared or replaced before the new rows appear. A tap on a still-visible old row should open exactly the order that row shows.

Right now the item click handler in UngoFragment picks the order with OrderList1.get(position). It assumes the row position always matches OrderList1, since the adapter's list of maps is built from it in the same order. That assumption breaks during a refresh. OrderList1 gets cleared or swapped off the UI thread, while list, which is only changed on the UI thread, still holds the old rows. The index then points at a different order, or past the end, which throws IndexOutOfBoundsException.

The fix is to keep each Order inside the row map it belongs to, under an "order" key, when tempList is built. The click handler then reads it back from list.get(position). I prefer this over trying to keep OrderList1 and list in step with locking, because it ties the clicked data to the displayed row without any timing assumptions. Every place that builds row maps needs the same key. The same pattern has to go into FinishedFragment, IntentFragment and MyOrderActivity, including their load-more paths. A test should refresh while the old rows are still showing, tap one, and check that the matching Order gets passed on without a crash.